The league summary view is cluttered with explicit casts on values returned by the JSON helper, such as casting the result of the array lookup to JSONArray and the object-by-index lookup to JSONObject. Those helpers already appear to return the right types, so the casts are noise. They raise redundant-cast warnings and hide the real intent of the parsing code. One call site, in the vote response handler, already assigns the array lookup without a cast. Please clean up the view so the parsing reads consistently and builds without these warnings, with no change in behaviour.

The view walks a server response. populateFromJSONObject pulls the "SUMMARY" array and hands each section to a resolver. The resolvers for the intro, messages, recent activity and poll sections each fetch "SECTION-ITEMS" with JSONUtil.getJSONArray and then read individual cells with JSONUtil.getJSONObject(index, default, array), passing a fresh JSONObject as the fallback. Every one of those calls is wrapped in a cast, (JSONArray) or (JSONObject), and the result goes straight into a variable of that same type.

The vote response handler already writes JSONArray summary = JSONUtil.getJSONArray("SUMMARY", new JSONArray(), json) with no cast, and it compiles. That tells me at least that overload is declared to return JSONArray. For the getJSONObject(int, JSONObject, JSONArray) form, the default passed in is a JSONObject, so it probably also returns JSONObject. If it does, every cast here is an identity cast. I still need to check the declarations in JSONUtil for the three-argument getJSONArray(String, JSONObject, boolean) overload and for getJSONObject(int, JSONObject, JSONArray). If either is declared to return Object, dropping the cast would stop the build, and I would need to change the helper's signature instead. I am not going to do that in this pass. The change is meant to be confined to this file.

The only other option the code suggests would be to keep the casts for "safety". A cast to the declared return type is never checked in a way that adds anything. It cannot fail at runtime and it cannot widen what the compiler accepts. So removing it is purely a readability and warning fix. I will leave the other casts alone, the ones on mInflater.inflate results to TextView and FantasyMyLeaguePollChoiceView. Those narrow from View and are real downcasts.

Behaviour at the edges stays exactly as it is. When "SECTION-ITEMS" is missing, the boolean third argument probably makes the helper hand back an empty array. In that case cellItems.length() - 1 is -1, and the helper's default-object path covers that index just as before. The poll resolver still begins its choice loop at 1, treating index 0 as non-choice. The messages resolver still treats the first and last items as intro and action cells. The activity resolver still treats only the last item as the action cell. The vote handler still takes only the first SUMMARY entry and re-renders the poll from it. None of those conditions or bounds move. The per-section try in populateFromJSONObject, which keeps one bad section from blocking the rest, is untouched.

Nothing outside this file needs to change. A cast on a call site has no effect on callers or on JSONUtil. It is worth grepping the project for other casts on these same helper calls, since the pattern is likely repeated. But they are separate files and can be tidied on their own.

For verification, the main check is that the project compiles with the casts gone. That confirms the return types. The redundant-cast warnings for this file should also disappear from lint. A focused test could feed populateFromJSONObject a SUMMARY with an intro section, a messages section with several items, an activity section and a poll section. It should assert the same child views and text as before. The poll case should be covered both with and without choice items. A section with no "SECTION-ITEMS" key should be included too, so the empty-array and negative-index paths are exercised and still render without throwing.